The text field composables still depend on the old top-level `icons` and `theme` packages. They use a standalone clear-field icon, a free `textFieldColors` helper and the old decoration-box call. The rest of the app has moved to the `app.theme` and `app.icons` packages and the newer decorated text field API, so this file no longer lines up with its dependencies. It should build against the current theme, icon set and decoration API, and the clearable and decorated fields should look and behave as before.

Right now `clearableTextField` draws its clear icon from `TextFieldIcon` in the old `icons` package. `decoratedTextField` takes its default colors from a bare `textFieldColors(...)` call and builds its decoration box with `textFieldDecorationBox`. That call passes some arguments in odd places: the text style goes into `contentPadding`, the modifier chain into `container`, and `singleLine = false`. `AppColors`, `Dimens` and `appTextStyle` come from the top-level `theme` package, while `FontSizes` already comes from `app.theme`. The imports mix two package layouts, and the old ones are what need to go.

I'll point every import at `app.theme` and `app.icons`. I'll keep the local name `appTextStyle` by aliasing `app.theme.textStyleFor`, so the rest of the file doesn't need touching. The icon becomes `DefaultHolder.Instance.search`, accessed through the `search` extension. Default colors come from `ColorDefaults.textFieldColors`, still with `placeholderColor` at 0.54 alpha of `onSurface`. The decoration moves to `DecoratedTextField`, and each argument goes to the parameter that actually means it: `textStyle`, `modifier` and `hasError = false`. The caller's `leadingIcon` feeds the new `trailing` slot. That moves the icon to the other side of the field, which I should confirm is intended rather than carry over silently.

What else probably has to change: the `app.theme` and `app.icons` definitions need to exist with these exact names, and `DefaultHolder` needs to be reachable from here. Any other callers of the removed helpers should be checked too. A test should pin down three things. The clear icon appears only when `showClearIcon` is true and keeps its content description. The decorated field shows the label as placeholder and content description when the value is empty. Its semantics description falls back to the label and otherwise uses the text.